The service factory hands out values the app no longer has, so it does not compile against the current app state. The per-conference preferences name, and the two string values given out for cases 21 and 22, should come from the active session's slug and language, not the old conference id and login session. The shared cache map should follow the app's current field, so the encrypted preferences and the dependent services work again.

ServiceFactory is a Function0 that switches on a case number. Case 20 builds the EncryptedPrefs name as "config_" plus app.getConference().id. Cases 21 and 22 read token and userId through StringUtils.sessionOf(MKApp.instance). Case 23 lazily creates a HashMap in app.memoryCache. Case 13 reads MessageViewHolder.INSTANCE into an int it never uses and returns unit. The app now keeps its active selection under getSession(), and other callers such as MeetingPreviewTask read getSession().slug. So I point case 20 at getSession().slug, and cases 21 and 22 at its slug and language. I also update the comment on case 21. Reading the values on every call, rather than caching them here, keeps them current when the selection changes. The comment on case 20 still uses an id as its example, and that needs a look.

Case 23 moves to the app's cacheMap field, with the same create-once behaviour. In case 13, reading MessageViewHolder.INSTANCE as an int is unclear, and the value goes unused. A class literal keeps the reference to MessageViewHolder without assuming a field type. The places that consume cases 21 and 22 probably still expect a token and a user id, so I still need to check them. Tests should pin that case 20 yields "config_" plus the slug, cases 21 and 22 return the session's slug and language, and case 23 returns the same map on repeated calls.